Screens that need the user to confirm an action each call the shared confirmation helper with their own names for the callbacks. The tokenization screen uses onPinSuccess, onVerifyCodeSuccess and onPinTry. Other screens use onConfirm, onConfirmed, action, onRetry, recursive, retry and onCancel. Layout resources are also declared in mixed ways, as a property with a getter, an initialized property or an inferred property. Every caller should use one consistent callback vocabulary and one layout declaration style. That makes screens easier to read and stops call sites drifting apart.

Today TokenizationFragment declares its layout as an overridden layoutResId property with a getter. Both tokenizeFlat and emissionFlat call confirmAction with three lambdas. onPinSuccess receives the account and the dialog and does the contract work. onVerifyCodeSuccess dismisses the screen. onPinTry restarts the same flow with the same params. Other fragments pass equivalent lambdas under different names, so the confirmAction signature apparently has to tolerate several parameter sets. It is probably declared more than once or with many optional names.

I am settling on a single naming across callers: onSuccess for the account-and-dialog callback, onActionSuccessful for the post-verification close, onTryAgain for restarting, and onDismiss where a caller cancels. For layouts, I am settling on getLayoutResId() as an overridden function on BindingFragment, BindingActivity and BaseBottomSheet. I am not keeping the property form. Several subclasses already differ in how they write it, and a function is one uniform shape for all of them. Here only the names change. The lambda bodies, the retry comment and the dismiss behaviour stay as they are.

Every subclass of the binding base classes has to switch in the same step, or compilation breaks. The same goes for every confirmAction caller, including ones I have not opened yet. I still need to check that the base classes read the layout through the new function. A test or build check should confirm that each screen still inflates its own layout. It should also confirm that a confirmation still runs the success lambda, dismisses on completion, and restarts with identical params on a retry.